After a user signs out, the app returns to the welcome screen with no sign that anything happened. The "signed out" text on that screen is always hidden. It should show only when the user has just been signed out, not on a normal first launch.

The welcome screen always hides signOutText in onCreate. MainActivity opens it from two places with the same call. One is onCreate when authManager.isCurrentUserSignedIn() is false. The other is the onSignOut handler on the event bus. So the screen cannot tell a fresh launch from a sign-out. The Toggle sign-out event fires in MainActivity before WelcomeActivity exists, so WelcomeActivity cannot subscribe to it and catch it. The fact has to travel in the Intent. I'll add a public boolean extra constant on WelcomeActivity. MainActivity's showWelcome will take a signedOut flag: false from the not-signed-in path, true from onSignOut. The extra defaults to false, so any other launch still hides the text.

The intent uses NEW_TASK | CLEAR_TASK, so onCreate reads a fresh intent each time. A test should check that the text is visible after a sign-out and gone on a cold start while signed out.